The consent landing fragment stores its bundle keys in constants called ARG1 and ARG2. The names say nothing about what each key holds. The class comment even points readers to "ARG2" to explain the switch between the device flow and the registered-user flow, so you have to look up the constant's string to learn what it means. The same unclear naming appears in the related consent and onboarding fragments. The keys should have names that describe what they carry, and the class documentation should refer to them by those names. Nothing the fragment does should change.

Right now ConsentLandingFragment defines two private static keys. ARG1 holds the TermsConditionsConfigData parcelable and ARG2 holds the registered-user-flow boolean. newInstance writes both into a Bundle. When the fragment is created, the code reads the parcelable and calls getBoolean with a default of false. If there are no arguments, it falls back to TermsConditionsConfigSingleton and the device flow. The logic works. The problem is that the numbered names make readers look up the literal strings, and the class Javadoc refers to "ARG2" as though the name explained itself.

I'll rename the constants to ARG_TERMS_CONDITIONS_CONFIG and ARG_REGISTERED_USER_FLOW. I'll keep their string values exactly as they are, because the strings are the actual bundle keys. Changing them would break a fragment restored from saved state that was written under the old keys. Since the constants are private, only newInstance, the argument-reading block and the Javadoc use them, and I'll update all three together. I considered a shared constants class. I decided against it because the fragments' key strings mostly differ; in the sibling fragments some suffixes name the class. Merging them would change either the values or the ownership for no gain. I'll apply the same rename in OptionalConsentsLandingFragment, LFPClubTermsAndConditionsFragment and FluzoConsentsFragment. In OnboardingFavoritePlayerFragment the key means "from profile screen", so it becomes ARG_FROM_PROFILE. The comments that mention the old names need rewording too.

This change only affects readability. A test should confirm that a fragment built with newInstance(config, true) reads back the same config and true. It should also confirm that a fragment with no arguments still uses the singleton config and false. Checking that the key strings have not changed would guard against someone "tidying" the values later.